In the pilot breach check in AllocationPipelineServiceImpl, the value returned by the rest-time lookup is held in a variable whose name says hours. It is actually milliseconds, because it goes straight into DateTime.plus(long), and a comment has to warn readers about the mismatch. Give it a name that states its real unit, so the next-available-time arithmetic reads correctly without the warning.

Today the code takes the Long from pilotRestService.getRestTimeForAwayPilotAux and stores it as restHours. It then adds it to the previous activity's expected completion time through DateTime.plus(long), which treats the argument as milliseconds. That sum is the pilot's next available time. It is logged under the "[BREACH]" message, and the method returns true when it falls after the new activity's expected start plus 1800000 ms, the 30-minute grace. The behaviour is right. Only the name is wrong, and the comment exists to apologise for it. The same kind of misleading name turns up elsewhere in the codebase (timeNow, endTimestamp, twentyPercentile, totalNetServiceFeeInWords), so this fits a wider tidy-up.

I'll rename the local to restMillis, update both of its uses (the log argument and the isAfter comparison), and rewrite the comment to state the unit plainly. I'll keep the worked example, where 7200000 ms after a 10:00 completion gives 12:00. I'm not touching getRestTimeForAwayPilotAux or converting units, because the service already returns milliseconds and the arithmetic depends on that. Changing the service's contract would be riskier than a local rename. Behaviour doesn't change, so the existing tests should still pass. One test is still worth having to pin the unit down: a start of 11:20 against a 12:00 availability should return true, and 11:40 should return false.